The two parameters of updateChange carry inconsistent, misleading names across NativeChangeListener implementations. In this fragment the ResponseVO is called requestVO and the body is outString. Use one clear naming everywhere (responseData, responseVO), so readers don't mistake a response for a request.

In PhoneFormTypeListFragment, updateChange takes the body as outString and the ResponseVO as requestVO. The object is the response for a finished call, yet the name says request. That makes the switch on getOPERATION_TYPE() read as if it checks what was sent rather than what came back. Other implementers call the same pair key, responseCode, changes, request or requestVO. So I am renaming this pair, and the matching pairs in the other listeners, to responseData and responseVO, except that TabletModelListFragment keeps response for the body. I am not renaming the interface method or changing its types, because a pure rename keeps every override and call site compiling.

Behaviour has to stay exactly the same. The null, empty and "{}" guard still returns early. Operation type "11" still goes to handleResponseOfGroupAndForm, and every other type still goes to handleResponseOfFormList. The comment about dropped responses still holds as written. The main risk is a missed use inside the lambda, but the compiler will catch any leftover old name. No new test is needed. The existing handling of "11" versus other types, and of empty bodies, should keep passing unchanged.